Whole-instance value transfer does not work properly for fill area templates. When a fill area template's values are read or written as one block, for copying, loading or unsetting, its own fields are not handled: the outer and inner boundary styles and the inherited fields it shares with tile area templates. It should read, write and clear all of its explicit values in a single pass. It must use the same value layout as a tile area template, minus that entity's own trailing partial. Otherwise copies and reloads of these instances lose or misplace data.

Right now CFill_area_template_armx only declares its entity definition, the boundary style attributes and their static accessors. It has no implementation of its own for transferring all values at once through a ComplexEntityValue, so it probably falls back to whatever CParametric_template_armx or a further ancestor provides. That fallback does not know about the outer and inner boundary style slots. It also does not know the exact partial layout this entity shares with tile_area_template_armx. A bulk transfer therefore either skips these fields or puts them at the wrong partial indices.

I'll give the class its own setAll and getAll. The layout follows tile_area_template_armx's partial ordering with its own last partial left out. The two boundary styles sit in partial 1 at positions 0 and 1. The id string is in partial 2. Product id, description, formation and frame of reference are in partial 6. Additional characterization and the additional contexts aggregate are in partial 8. The redefined/substitute group is in partial 9. The physical characteristic aggregate is in partial 10. The other indices probably carry no explicit attributes of interest here. I'm writing this as explicit per-index code because a generic walk over the definition would have to know which slots are redefined, and the concrete accessors already exist on this class. The backing field names for the two boundary styles, propertyDefinition and shapeAspectName, are unclear for what they hold. I'll keep them and pair them with outerBoundaryStyleAttribute and innerBoundaryStyleAttribute when reading. I'll add a sentence to the class comment about the layout so the shared ordering is written down.

The null case in setAll means "clear everything". Instance-valued fields go through unset_instance so inverse bookkeeping is kept. Strings become null. The two aggregates, additionalContexts and physicalCharacteristic, need care: if they are live CAggregate objects they have to be unsetAll'd before the field is dropped, or their members keep dangling references. The partial 9 slots a0, a1 and a2 are cleared as well.

When reading, I use getInstance with the owning attribute for instance fields and getInstanceAggregate for the aggregates. The aggregates are cast to AProduct_definition_context and ACorrelated_or_independent, which needs new imports along with CAggregate and ComplexEntityValue. Partial 9 is the awkward one. Positions 0 and 2 are redefined here, so they are not read into a0 and a2; I call checkRedefine against redefinedAttribute and substituteAttribute to validate the incoming value. Only a1 is read as a plain string.

For writing, everything goes out at the same indices. For positions 0 and 2 of partial 9, the output depends on av.xim_special_substitute_instance. When it is set, a0 and a2 are written as real values. Otherwise the slot tag is set to 12, which I expect marks the value as redefined, so no stale data is emitted. I need to confirm that 12 is the right tag value for a redefined slot in the value classes.

A test should build a fill area template with both boundary styles, the product fields, a non-empty additional contexts list and a physical characteristic aggregate. It should run getAll into a fresh ComplexEntityValue and check each value lands at the expected partial and position. Then setAll into another instance should reproduce the same field contents. It should also check that partial 9's positions 0 and 2 are tagged as redefined unless the special substitute flag is set, and that setAll(null) unsets both aggregates and resets every field.